The firmware update check for the adapter decides whether a downloaded firmware is newer than the one currently on the device by comparing the version strings as plain text. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so a real update isn't offered. Version checks should respect numeric ordering so newer firmware is correctly recognised.

In isLocalAdapterFWAvailableAndNewerVersion, once both lastReadFwVersion and lastDownloadedFwVersion() are non-null, the result is currentVersion.compareTo(newVersion) < 0. That is lexicographic String ordering, and the existing comment even admits that "1.10" sorts before "1.9". So a release where a component gains a digit, like "1.10" after "1.9", looks older than the installed firmware. I'll add a small private helper that splits both versions on dots and compares them component by component, parsing each as a Long. The null checks before this return stay as they are.

Edge cases: versions with different segment counts are padded with "0", so "1.2" equals "1.2.0". Segments are trimmed first. If a segment isn't numeric (something like "3-beta", possibly relevant given allowBetaVersions), parsing throws NumberFormatException, and I fall back to string comparison for that segment only. That keeps odd tags from crashing and leaves them no worse ordered than today. The first non-zero result decides. I'll also update the comment. Tests should pin down three things: "1.9" < "1.10", "1.2" == "1.2.0", and a mixed non-numeric segment comparing without throwing.